When a load-more or pull-to-refresh request fails in the article list, the footer shows the failure state but the list then stays stuck. Scrolling to the bottom never asks for the page again, and the only way out is to refresh. After a failure, scrolling on should retry the load, the same way the other paged lists should behave.

Today adapter.isLoadMore serves as the busy flag. onLoadMore starts a request only while it is false. onRefresh sets it to true before calling request(true). The only thing that clears it is a page that comes back with content. In the failure branch, if the flag is set, the adapter goes to status 3 instead of a toast, and the flag stays true. From then on every onLoadMore call is ignored. The fix is to clear the flag right after setStatus(3) in that branch. I keep the status-3 footer rather than switching to a toast, and I keep the toast path for when no load is flagged exactly as it is.

A failed refresh also passes through this branch. It now ends with the flag cleared, so scrolling after a failed refresh can start a load-more, which I want. The comments in onLoadMore and onRefresh that say only content clears the flag need updating to mention failure. The activity recycler view and the explosive-goods list have the same stuck flag and get the same fix. A test should fail a load-more, check that status 3 is set, then trigger onLoadMore again and confirm that a new request goes out.